The dolls page has several stale-state problems. If one reply carries a liked state with no like count, the like button and count vanish and stay hidden on every later refresh, even once a count comes back. Pulling to refresh on an account that now has no dolls leaves the old list on screen. A failed load-more or refresh leaves paging state out of step, so the next attempt skips a page or acts as if a refresh is still running. Viewing another player's dolls page also lets the logged-in user's name and avatar overwrite that player's header. Each reply should show exactly what it describes.

In the header binding, the like button and like count only ever get hidden: when `data.isLike` is true and `likeNumber` is null, both go GONE, and nothing sets them back to VISIBLE. The views are reused, so one such reply hides them for good. I'll set both views visible at the start of each bind, before the existing branch, so a later reply with a count brings them back. The null-count case still hides them for that reply only.

The list handler guards on `pageIndex != 1 || count != 0`. That means an empty first page is skipped entirely, so a refresh that returns nothing never clears `dollsList` or the adapter. I'll key the guard on `isRefreshing` instead. A refresh always replaces the list, with an empty list when the count is zero. I can't pass `listPre` straight through because it may be null, so I'll give the adapter a new empty ArrayList and skip `addAll`. An empty later page still adds nothing. If a first page can arrive without `isRefreshing` set, the first load path needs checking to confirm it still fills the list.

`showLoadFail` stops the swipe spinner and calls `loadMoreFail`, but it never undoes the paging state. My reading is that the load-more path raises `pageIndex` before the request goes out. On a failed load-more I'll step `pageIndex` back, but not below 1. On a failed refresh I'll clear `isRefreshing` instead.

The `Account` event handler writes the nickname and avatar whatever `viewType` is. I'll return early unless the page is `MY_DOLLS`. Tests should pin down four things: like views come back after a null-count reply, an empty refresh clears the adapter, a failed load-more retries the same page, and an account event leaves another player's header alone.